Severe-level log calls in this codebase go through an ad hoc logger wrapper and are cast to an unclear record type. They should use the standard Flogger fluent API instead. That keeps every error site consistent and its log-site metadata intact, including the entity-store loading failure here.

In the entity-store provider branch, a Throwable from the Provider's get() is logged at severe level. It carries the cause and an injected log site for FactoryImpl.kt, line 52. Then it is stored in kotlinEntityStoreFactory.initError so later calls take the earlier branch, and the original throwable is rethrown. The logging chain casts intermediate results to LogRecord2, an unclear type that does not match the Flogger API the rest of the code is moving to.

I want to cast to GoogleLogger.Api and import com.google.common.flogger.GoogleLogger. This is the same substitution the other call sites get, such as the playlist sync, Bluetooth and audio encoder paths. It keeps the withCause / withInjectedLogSite / log shape and does not restructure the code. Message text, site arguments, the initError assignment and the rethrow all stay as they are. KotlinEntityStoreFactory.logger probably needs checking to confirm it is now a GoogleLogger, or the casts won't hold. A test should pin down that a failing provider still logs "Error loading store" with the cause, records initError, and rethrows.